A web page that calls the JS bridge's showDialog makes that call on the WebView's bridge thread, not the main thread. The dialog should still appear with its content, just as it does when called from the main thread. Page-triggered notices such as "registration submitted" must not be lost or crash the app. The home-jobs web page test should cover this case.

WebView calls JavascriptInterface methods on its own background thread. So JsInterface.showDialog runs off the main thread when a real page calls it. Building or showing a Dialog there either throws or does nothing. The existing webPageBridge test calls getUserInfo and hryPay straight from the test thread, which is the main looper. It never exercises the threading a real page brings. I plan to handle this in the bridge itself: showDialog hands its work to the main thread before it touches any view. Callers in page script then don't need to know anything about threads. Where exactly that handoff belongs in JsInterface still needs a look.

The test should mimic a page faithfully. It starts a plain Thread that calls js.showDialog with a JSON title and content, then joins it. After that it uses waitFor until a shown dialog exists, is showing, and has the content text "报名已提交" in its decor view. Checking only that some dialog exists is not enough. The check must find the real text, so it proves the JSON was parsed and the dialog reached the screen. The call is posted asynchronously, so the test has to wait for it rather than assert right away. The rest of the test stays the same, and I'll update the doc comment to name the new step.